The device utilities cannot tell how many CPU cores the device has. The SDK needs a reliable core count, including cores that are currently offline, so it can judge device capability. Today nothing in the device helpers provides this.

The device helper class currently offers property reads and MAC lookup, ending with getMac, but nothing about the CPU. A core count can come from listing /sys/devices/system/cpu. That directory holds one entry per core (cpu0, cpu1 and so on) next to entries such as cpufreq, cpuidle, online and possible, so a bare listing overcounts. I am adding a small private FileFilter that accepts only names matching "cpu" followed by one or more digits. I prefer this to Runtime.availableProcessors, which probably reports only online cores on devices that switch cores off to save power. The filter is a private static nested class because only this helper needs it.

The regex must accept multi-digit names like cpu10 and reject cpu, cpufreq and cpu0a. Any caller of listFiles with this filter has to handle a null result when the directory cannot be read, probably by falling back to the runtime count. The helper also imports the settings Preference from the store package, and that use still needs a look. A test should run the filter on those names and check the count from a mock directory.